The folder model and its database layer use flag names that say the wrong thing. What the code calls "selected" has nothing to do with UI selection: it means the folder contains the marker file. What it calls "protected" (stored as the "issystem" column) really means the folder is the scan root, DCIM or a camera folder. Anyone reading or calling this code is likely to misuse these flags. Rename them so each name states its meaning, without changing behaviour or what is already stored on users' devices.

Today FolderDatabase declares KEY_SELECTED mapped to the column "isspecial" and KEY_ISSYSTEM mapped to "issystem". The insert path fills them from item.isSelected() and item.isProtected(). readItem reads both back into locals named selected and issystem and passes them positionally into the FolderItem constructor, whose parameters are called selected and protectedFlag. So one concept goes by three names: selected, isspecial and nothing at all about a marker file. Another goes by protectedFlag, issystem and isProtected. The comments in the constants block give no hint that "isspecial" means "has the marker file".

I want the Java-side names to carry the meaning. KEY_MARKED, with a comment saying it has the marker file, replaces KEY_SELECTED. KEY_SPECIAL, with a comment naming scan root, DCIM or camera folder, replaces KEY_ISSYSTEM. In FolderItem the fields become marked and special, and the accessors become isMarked and isSpecial. I keep the stored column strings "isspecial" and "issystem" exactly as they are. Renaming the columns would mean a schema version bump and an onUpgrade migration to copy data. The values would not change, only the labels, so that cost buys nothing, and the risk of losing flags on existing installs is real. The slight oddity that "isspecial" now backs the marked flag is acceptable once the constant carries a comment.

Positional order matters here. Both FolderItem constructors take marked before special, the same slot order as the old selected and protectedFlag. readItem passes marked then special in that order, so no value swaps sides. I keep the read rule unchanged: only an exact stored 1 counts as true, and any other value reads as false. The constructor that takes no flags still defaults all four to false. The Parcelable write and read paths in FolderItem probably refer to these fields too, so they still need a look to confirm the fields are written and read in the same order.

Every caller of isSelected and isProtected has to move to the new accessors. That includes MediaUtils, which sets these flags while collecting folders, any adapters or activities, and the tests. I'll search the project for both old accessor names and for protectedFlag rather than trusting that the compiler catches everything reflective or string-based.

For tests, MediaRulesTest should keep asserting that the scan root and Camera folders report isSpecial, that a plain folder does not, and that the folder holding the marker reports isMarked. FolderRulesTest's parcel round-trip should keep asserting the exact order of hidden, locked, marked, special, size. Its database round-trip should check that isSpecial survives storage. Together these pin the behaviour and catch an accidental swap of the two flags.